The skin-info XML parsing code contains small style lint hits: a local variable is declared on one line and assigned on the next, and a nested filter constant is reached through a redundant outer-class qualifier. I want these tidied so the cleanup pass runs clean, with parsing behaviour unchanged.

In the loop that reads the assets list, `type` is declared and then assigned from `parser.next()` on a separate line. Nothing happens between the two lines, so folding them into one initialized declaration is the natural fix. The loop's depth check against `assetsDepth` and its exit on the end tag or end of document stay as they are. When no laf filter is declared, the fallback adds `RuntimeSkinInfoImpl.LafVersionCodeFilter.BLOCKER` to `owner.mFilters`. The reference is resolved from inside the file, probably within or alongside `RuntimeSkinInfoImpl`, so the short name `LafVersionCodeFilter.BLOCKER` should resolve to the same constant.

I still need to check that no other type named `LafVersionCodeFilter` is imported or visible there, because that would change what the short name binds to. If it compiles and binds correctly, behaviour is identical. Any existing parsing tests should pass unchanged. A test worth keeping is that a skin with no laf filter still gets the BLOCKER entry in its filter list.